ServiceUpiReceiverInfoViewModel hands out its loading flag and its purpose request as raw, untyped types. A MainThreadLiveData and an r63 with no type argument tell callers nothing about what they carry. Every fragment or observer reading them has to cast or accept unchecked warnings. The wanted outcome is that the loading flag is typed as Boolean and the purpose lookup is typed as MobileServiceResponse. Consumers then get compile-time checking, and the behaviour stays the same.

Right now the view model declares isLoading as a raw MainThreadLiveData, builds it with a raw constructor, and sets it to Boolean.TRUE in the constructor. The isLoading() getter returns that raw type. getPurpose() builds a MobileServiceRequest with table "TRANSFER" and column "SPHERE" and returns a raw r63. So the only place that knows the flag holds a Boolean is the value written into it. For the purpose call, nothing in the signature says it yields a MobileServiceResponse. Other screens already work with typed MainThreadLiveData, for example MainThreadLiveData<Integer> for load counts. That shows the class is generic and that typing this one is consistent with the rest.

I'll parameterise the field and the getter as MainThreadLiveData<Boolean> and use the diamond constructor. I'll declare getPurpose() as returning r63<MobileServiceResponse>, which needs an import of MobileServiceResponse. I'm choosing to type the declarations rather than have callers cast at each use. That way the promise lives in one spot, and wrong assumptions become compile errors. The body of getPurpose() still needs a look to confirm that the repository method it calls really produces an r63 parameterised by MobileServiceResponse. If that method is itself raw, it may need typing too, or the return will stay an unchecked conversion.

Runtime behaviour should not change. The initial TRUE value and the request fields stay as they are. Callers that currently cast should still compile, and their casts can probably be dropped. A test should check that isLoading() starts at TRUE, and that the purpose call's result can be consumed as a MobileServiceResponse without casting.